The center-crop scaling code in BitmapUtils is cluttered with redundant float casts and pointless multiplications by 1.0f when it computes the scale factors and scaled dimensions. Tidy it so it reads clearly, with identical results for every input.

At the moment the method computes sx and sy as (float) newWidth * 1.0f / (float) sourceWidth, and the same for height. It takes the larger of the two so the bitmap fills the target, then casts sourceWidth and sourceHeight to float before multiplying by scale. Once one operand is a float, Java promotes the other, so the extra casts and the 1.0f factor do nothing. Removing them makes the arithmetic easier to read. It does not change the values, because int-to-float promotion and casting explicitly give the same float.

I'm keeping the cast on the numerator. Without it, newWidth / sourceWidth would be integer division and would break the scale, so that cast is the one that must stay. Zero source dimensions behave as before. A test should check that scaledWidth, scaledHeight, startX and startY match the old formula for several aspect ratios, including upscaling and exact-fit cases.